The route handlers, LiveRoomModuleHandler among them, still take the old `RouteRequest` type and read extras through `getRouteData()`. The router now hands handlers a `NavigationRequest` that carries a postcard. Every handler must follow the new base contract so the app builds and routes keep working.

LiveRoomModuleHandler overrides `RouteHandler.call` with a `RouteRequest` parameter from the `request` package. It pulls its extras bundle from `loadItem.getRouteData().getExtras()`, then reads "UUID" and "moduleUuid" (the latter defaulting to null). The routing layer is moving to `router.navigation.NavigationRequest`, which exposes the same extras through `getPostcard()`. So the old override probably no longer matches the base signature, and the file will not compile. I am only swapping the import, the parameter type and the accessor. Everything downstream of the bundle stays as it is, including the key casing note.

This is a mechanical migration, so I will not wrap or adapt the old type. Every other handler (VipHalfPay, AutoPlay, WxMiniProgram, ShortDrama, Search, BrowseMission, ChatOpen, YouzanMall, SchemeOpen) gets the same edit. A test should dispatch a live-room route with "UUID" and "moduleUuid" extras and check that both values reach the activity unchanged. It should also check that a missing "moduleUuid" still arrives as null.